Two fixes are needed in ObdApiManage. GET requests built from a parameter map produce malformed URLs when the base URL has no query string yet. The first parameter has to start the query. The second fix concerns processing of raw byte responses, which lowercases the whole payload. That corrupts case-sensitive values such as identifiers or encoded content. The response text should keep its original case.

When isGet is true and params is non-empty, the URL builder copies paramUrl into a StringBuilder. It then prefixes every entry with "&" no matter what the URL already contains. A base URL without "?" ends up like path&key=value, which the server won't parse as a query. I'll pick the separator per entry: if the builder still has no "?", emit "?", otherwise "&". Checking getUrl rather than paramUrl matters, because after the first entry the builder contains "?" and later entries correctly get "&". A base URL that already has a query string keeps getting "&" throughout. A test should cover a bare path with one and with several params, and also a URL that already carries "?".

Further down, the bytes are turned into chars and the result is lowercased before it is trimmed. I'm dropping the lowercasing so the content keeps its case. The trimming step stays. Callers that compare against lowercase literals probably still need a look. A test should check that mixed-case input comes back unchanged apart from trimming.